When a cart holds several teas from the same shop, checkout charges postage once per item. Buyers pay shipping several times for what ships as one parcel, so the 订单总额 and 邮费 on the confirm-order screen are too high. The per-shop orders that get submitted carry the same inflated freight and real price. Each shop should instead charge its highest item postage, once. The screen totals and the created orders must agree, so the buyer pays what they were shown.

Today, while CartSubmitActivity builds each shop order, it loops over that shop's items. For every item it adds the item's postage to shopPostage and adds deposit plus postage to both shopOrderPrice and shopRealPrice. Freight therefore grows with every item from the same shop. The per-item dto real price of deposit plus postage is fine as a line figure, and I'm leaving it alone. The fault is only in how the shop-level figures add up. I'll keep shopPostage as the running maximum of item postage and sum only deposits into the two price accumulators. When the shop order is set, I'll add the shop's postage once to the order price and the real price, and freightPrice gets that maximum. I'm using the maximum rather than the first item's postage or some dedup, because it's independent of item order. It also never undercharges a shop whose items ship differently. A shop with a single item comes out the same as before.

I still need to check how tv_total_amount and tv_total_postage are computed. If they come from a separate sum over items, they'll also need the per-shop maximum, or the screen and the orders will disagree.

The existing test mixes one taste from each of two shops, so it can't catch this. I'll add a second shop-1 taste with postage 10, alongside taste 3. Shop 2 gets a copy of its taste with deposit 12 and postage 6. That gives shop-1 deposits of 25 and 20 with postages of 8 and 10. The screen should then show 73 and 16. The test should also check that the two created orders' realPrice and freightPrice sum to 73 and 16. That ties the submitted money to what the buyer saw.